The gift screens and their helpers are full of small naming mistakes and leftover noise. The invite-list refresh callback is misspelled, the pay-record view holder is misspelled, a share-setup method is misleadingly named after image loading, and view lookups are cluttered with redundant casts. Clean these up so the code reads correctly and is easier to maintain, without changing behaviour.

In InviteGiftActivity the anonymous EventCallback overrides onRefrshHelper, which marks the reward at the given position as sent and refreshes the adapter. The misspelling lives in the abstract EventCallback base class and in the call from InviteGiftAdapter after a successful send. So I can't rename only the override. Doing that alone would leave a method that overrides nothing, and with no @Override match the compiler rejects it. I rename the base method, the adapter's call site and this override together to onRefreshHelper. Any other subclass or caller elsewhere in the project still needs a look so nothing keeps the old name. The same kind of cleanup applies in PayRecordAdapter, where ViewHodler becomes ViewHolder and serverId, which actually holds a server name, becomes serverName. In ShareGiftActivity, initImageLoader really sets up the Facebook share dialog, so it is renamed to say so.

The casts on findViewById in onCreate (ListView, LinearLayout, ProgressBar, TextView, ImageView) are redundant if the project compiles against API 26 or later, where findViewById is generic and infers the field type. I'm assuming that SDK level, and it is worth confirming. The view-holder cast on getTag is still needed because getTag returns Object. None of this changes runtime behaviour, so beyond compiling, a test should pin that claiming an invite reward still sets sendRewardStatus to 1 at that position and refreshes the list.